A datastore backup followed by a restore should bring back smart sets with their saved query text exactly as it was stored, including non-ASCII characters such as "é". The restore test today checks fonts, downloads and license restrictions but never checks smart sets. A query that comes back mangled or missing would go unnoticed, and users' saved searches would silently break after a restore.

The restore test in DatastoreAdminTest adds a font, backs up to "restore.tar", makes later changes, and restores. It then asserts that restrictions are rolled back, that the restored font downloads at the DejaVuSans.ttf size, and that the later font is gone. Nothing in it covers a font.smartSet entity. The query is a free-text string attribute, and accented text is where an archive or encoding step would most likely lose data. I want coverage for that. Whether the backup path actually handles the characters correctly still needs a look; the test will tell.

I'll add the smart set before the backup using Core addEntities. Both the name and the query contain \u00e9, so the value is non-ASCII at both attributes. I'll keep its guid. After the restore, I'll query font.smartSet entities by entity defname and ask only for font.smartSet.query. Then I'll assert that the item with that guid returns the identical query string. Matching on the guid pins the check to this one entity rather than any smart set. Comparing the full string checks both that the entity survived and that its bytes were not changed.